The talk controller fills its voice-talk report through single-letter fields and methods such as reportInfo.e, reportInfo.f, reportInfo.a(...) and JsonUtils.a(...). Nobody can tell what gets reported or logged without opening those classes. The report and JSON helpers now carry meaningful names, and the controller should use them, so that the stop-time statistics report and the data-source log stay readable and keep behaving the same.

Right now TalkControllerImpl puts the device serial into reportInfo.e in its constructor. On stop it puts the root statistics JSON into reportInfo.f, adds the sub-statistics list through reportInfo.a(list), and gets the report array from reportInfo.a() before passing it to OblatixLog.group. In start() it logs the init parameters through JsonUtils.a. None of these names says what the value is. The fields and methods of VoiceTalkReportInfo are being renamed to serialNumber, commonInfo, addTalkInfos and toReportArray, and JsonUtils has toJson2. That matches the renames in RealPlayController2, where reportInfo.f becomes serialNumber and localPlayEvent.g becomes resolution, and the helper that uses JsonUtils.toJson2 for transmission. So this controller has to switch to the new names or it stops compiling.

This is purely a rename. The null check on deviceInfo, the order of release(), and the setVoiceTalk registration all stay as they are. I won't add wrapper aliases under the old letters, because keeping two names for one field would undo the point of the rename. I still need to check that toJson2 serializes the same way the old call did, so the log text doesn't change, and I need to search for other callers of the old VoiceTalkReportInfo members. A test should pin that a stopped talk produces a report array containing the device serial, the root statistics and every sub-statistics entry.